The reader's contents test reaches the screens it checks by calling performClick on views directly, including the navigation panel's text button. Users never press that button, because the panel starts closed. A click that fires on a hidden or unlaid-out view still passes, so the test says nothing about whether a person can actually do this. I want the test to open the issue from My Library and switch to the text through the page toolbar, the way users do. The text should open on the section just picked. Opening an issue and entering its text should also be reusable by other reader tests.

Today theTextFlowsContentsButtonMovesBetweenSections opens the issue by calling performClick on the third navigation bar item's root_view and then on the library issue, idling after each. It then builds NewspaperView from the next started intent and waits for a current page. In the contents popup it digs out the recycler, forces layout, and looks for a row with the local layout/tapTarget pair before clicking it. To reach the text it clicks navigationPanel.textViewButton. Only the contents button is checked with isShown. Every other step would pass on a view nobody could see or reach.

That last step is the real gap. The reader now shows the page toolbar's bottom tools, because the navigation panel starts closed. So the text button a user actually sees is tools_switch_to_sf on pageViewToolbar, not the panel's button. Supporting this takes the NewspaperView change that makes setBottomVisibility(true, false) show the bottom tools and keep the toolbar's own slider hidden. Without that change, the toolbar's text button would not be on screen, and a test that insists on shown views would rightly fail.

I want every step to go through AppStart.tap and AppStart.shown instead of performClick plus idle calls. Those helpers are already used elsewhere, so the test's notion of "the user taps X" matches the rest of the suite. I still need to confirm that tap refuses a view that is not shown and idles afterwards, because the test relies on both. With those helpers I can search a popup's whole content view for the row text instead of fishing out R.id.recycler, and the hand-rolled layout-then-tapTarget loop goes away. The explicit isShown check on the contents button becomes part of the tap. What stays as its own assertion is that the button has a drawable, since an empty button can still be shown. After this the local layout/tapTarget helpers may be unused here. I need to check whether other tests in the class still call them before deciding whether they stay.

Opening from My Library and switching to the text are steps other reader tests will want, so I am pulling them out as public static helpers on this test class rather than copying them. One takes the app and a title and returns the started NewspaperView once a page is rendered. The other taps the toolbar's text button, runs the fade, takes the last child of the NativeSmartFlow as the IssueTextView, and waits until a given story shows. Having the caller pass the story keeps the helper honest about where the text opened.

The story is the edge case to get right. Before entering the text, the test has already picked "Local" and asserted the reader sits on page 3. The text should then open at the page being read, not at the front of the issue. So I expect a Local story, "Nueva biblioteca en el barrio norte", rather than the cover story the old wait used. Related code is moving from issue.currentPage to currentPageNumber, so I need to check that the text flow's jump reads the same field the page view updates. The toc popup in the text is still fetched with getLatestPopupWindow, so it must be the newest popup at that point. The page contents popup opens first, so order matters.

The test should pin four things: the contents button has an image and a tap on "Local" lands on page 3; the toolbar's text button is shown and opens the text at a Local story; the text's toolbar_toc tap opens a popup; and picking "Portada" there leaves the reader on page 1 with sectionName "Portada".